The withdraw screens still call the old helper names on the view utility and the toast utility: `getView`, `setText2`, `getText2` and `showError`. Other screens, such as the group creation screen, are moving to the renamed helpers at the same time. The withdraw flow needs to use the current names so that it keeps compiling and working once the old ones are gone. The screens must behave exactly as before. That covers the avatar, nickname and balance display, the withdraw amount checks, the error toasts on a failed result code, and closing the screen when the wallet cannot be loaded.

This activity works through the shared `viewUtils` helper. It looks up the nav bar and the head icon with `getView` and fills the nickname and balance text with `setText2`. It reads the typed withdraw amount from `moneyEt` with `getText2(...).toString()`. Whenever an API result code is not `ResultCode.SUCCESS`, it reports the failure with `ToastUtils.showError(resultCode)`. These names are being retired across the project. The same renames are going into the band-info, success and create-group screens, so this file has to follow or it will stop compiling.

The mapping is one-to-one. `getView` becomes `findView`, `setText2` becomes `setText`, and `getText2` becomes `getText`. `showError(resultCode)` becomes the `show(resultCode)` overload. I keep every call site otherwise untouched. The casts to `CommonNavBar` and `ImageView` stay, as does the `.toString()` on the read text, which suggests `getText` still returns a CharSequence or something similar. I am not adding wrappers that forward from the old names. The sibling screens are being switched outright, and a forwarding layer would only keep two vocabularies alive.

One thing to watch: `ToastUtils` already has a `show(Context, String)` overload, used here for the "余额大于1元才能提现" and "提现金额需大于1元" messages. A `show(resultCode)` overload has to sit beside it without ambiguity. It probably takes the result-code type directly, which resolves cleanly, but I should confirm that overload exists and maps codes to messages the way `showError` did. Likewise I need to check that `setText` accepts a plain String for nickname and balance text, and that `findView` returns a View so the existing casts still hold.

Behaviour has to stay identical. The load-failure path in `initData` still toasts and then calls `finish()`. The withdraw-submit failure path only toasts. The delete/rebind failure path only toasts. The balance conversion from fen (`/ 100f`) is not touched. Both branches of `initData` need the renamed calls: the one that fetches `userInfo` from the API and the one that uses the intent-supplied map. Otherwise one path still references the old names. I will also grep the rest of the project for any remaining `getView`, `setText2`, `getText2`, `setImageResource2` or `showError` callers. The other screens show the same pattern, including `NumberUtils.toInt` and `TextBuilder.newBuilder` being renamed, though this file only uses `NumberUtils.toFloat`.

A test should check two things in each branch of `initData`. First, that `nickTv` and `moneyTv` show the nickname and the balance with "元" appended. Second, in the branch that fetches from the API, that a non-success result code shows the mapped error toast and closes the screen. On submit, an amount under 1 must still toast "提现金额需大于1元" and send no request. A failed withdraw call must toast the mapped error and leave the activity open.